When the analytics sink can't be created, the main activity falls back to a do-nothing sink from the separate logging package. The activity should stop depending on that package and take its fallback from the app.trading package. Logging must keep working when analytics setup throws. The public zero-valued constant also needs the name other code now uses.

Right now MainActivity tries to build an AnalyticsEventSink, catches any Throwable, and falls back to NoOpEventSink.INSTANCE from the logging package. It then assigns the result to AnalyticsLogger.logger before the intent is handled and before the flow collectors start. I want to drop the logging import and use CurrencyRegistry.INSTANCE from app.trading as the fallback. Leaving the field null is not an option, because the collectors probably call through AnalyticsLogger.logger right away and would fail. I still need to confirm that CurrencyRegistry actually implements EventSink. I also need to check that its event methods do no real work, so the failure path stays quiet.

I'm also renaming the public constant INITIAL_VALUE to classInit and keeping its value at 0. The meaning of that new name is unclear to me. Other code that refers to the old name probably needs updating, so I should search the project for it.

A test should make the AnalyticsEventSink constructor throw. It should then check that AnalyticsLogger.logger is CurrencyRegistry.INSTANCE and that it is set before the collectors run. It should also check that classInit is 0.